On the account page, tapping an action banner does nothing: callers have no way to open the banner's target from the account navigation. Likewise, after a login or a returning club subscription, the account screen keeps showing stale user info and badge counts. Account navigation should open a banner's site path as a web page and be able to refresh the user info, with or without the counts.

The account navigation group inside NavigationManager can open the add-card screen and the buyer preferences, but nothing handles an account-page action banner. Nothing in it refreshes the account after a login or a club subscription either. A banner's action is a site path, and the web manager already opens paths and routes their links, so I hand the action to navigationManager.getWeb().openWebView. A null action does nothing. The banner also passes its own number, which the page does not use. I keep it so the signature matches the caller, and suppress the unused-parameter warning.

For the refresh I post events on PMRxBusHelper. I do not reach into the user and count repositories from here. UpdateUserInfoEvent always goes out, and UpdateCountsAfterLoginEvent only when withCounts is true. That way a subscription return can skip the badge reload. Whatever listens for these events still needs a look to confirm it reacts. A test should check that a null action opens no web view and that the count event is posted only with withCounts true.